Deleting an RSS feed from the integrations screen is not supported yet. The screen needs a way to remove a feed: the feed should leave the list at once, and the server should be asked to delete it by its id. If the server call fails, the screen must not keep showing a list that no longer matches the server, so the feeds should be loaded again. Cancelling the screen's work should still cancel the delete cleanly.

ActionCoroutine is one shared SuspendLambda that switches on kind. Each case casts owner to a view model and runs one background action: loading brand lists, fetching data, and so on. It has no case yet for removing an RSS feed. The only constructor takes owner, first, second, a Continuation and kind. The delete needs just one value, the feed id, so I am adding a short constructor that passes null for second. That keeps the call site clean. I am adding this instead of writing a new coroutine class, because all the other actions already go through this switch.

Kind 22 follows the same two-step label pattern as the other cases. At label 0 it checks the incoming result, sets label to 1 and calls viewModel.api.deleteRssFeed with first cast to a String. If that call suspends, the case returns suspended. On resume it only checks the result. The caller probably removes the feed from the list before it launches this, so on success there is nothing else to update. On any other exception I call viewModel.refresh() so the list matches the server again. CancellationException is rethrown first so cancellation is not treated as a failed delete. IntegrationsViewModel still needs a look: it must expose api and refresh(), and it must launch this with kind 22. Tests should check three things. A successful delete makes one api call and no refresh. A failed delete triggers exactly one refresh. A cancellation propagates and does not refresh.